When playback fails because of a bad argument, a security restriction, an illegal player state or an I/O error, the audio player only prints the stack trace. The player is never released and the caller's listener never hears about the failure. Only unexpected exception types get cleaned up and reported. Every playback failure should release the player and send onError to the listener that started that playback, not to a listener from an earlier call. Stopping should also stay consistent when it runs alongside playback on another thread. Without this, callers wait forever and leak players.

Today the play path catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately and only logs them. The final catch-all for Exception is the only one that calls releaseAndNotify. So the common failures, like a missing file or a player in the wrong state, leave the MediaPlayer allocated and give the listener no callback. I will have each of those catch blocks call releaseAndNotify too. I am keeping the separate catches rather than merging them, because they already exist and only the handling is missing.

releaseAndNotify creates stopRunnable only when it is null, so the Runnable is built once and kept. It closes over whichever listener was passed the first time. A second failure under a different listener would post the old Runnable, and the wrong caller would get onError. I will clear stopRunnable at the start of every call so a fresh Runnable captures the current listener. I will also call reset() first, which probably clears any pending post and earlier state; I still need to check what reset() does so that it cannot recurse or release twice.

After releasing, releaseAndNotify leaves mediaPlayer pointing at a released player. A later stop() would then call isPlaying on it. I will set mediaPlayer to null there.

stop() reads and nulls mediaPlayer without synchronization, while playback prepares on another thread. I will wrap its body in synchronized (lock), using the lock field the class already has, and keep the null assignment inside the null check. I should confirm that the play side takes the same lock around its use of mediaPlayer.

Tests should check four things. An IOException from setDataSource or prepare releases the player and delivers exactly one onError. Two failures in a row with different listeners each notify their own listener. stop() after a failure does nothing harmful. Calling stop() twice does not throw.